The page-image parsing in the LLmh comic source, and the matching blocks in Lovemh and J8mh, use unclear local names such as img_url, imgaa, imggg, atb and _url. These make the Base64-decode, split and URL-building steps hard to follow. It also makes the three copies hard to compare. I want descriptive names that say what each value holds, applied the same way across all three sources, so the shared logic reads clearly. Behaviour must not change: the same image URLs come out in the same order.

In LLmh, when qTcms_S_m_murl_e is present, the code Base64-decodes it into a byte array named img_url, which is misleading because it is raw data and not a URL. It turns that into a string called imgaa and splits it on the literal "$qingtiandy$" token into imggg. Then it loops over entries named atb and builds _url. An entry starting with "/" gets the llmanhua host prepended. Any other entry goes through Lovemh.f_qTcms_Pic_curUrl_realpic, after which a "//" result gets "http:" and a result not starting with "http" gets the host. Each result is wrapped in an ImageUrl.

The problem is purely readability. The names tell a reader nothing, and the leading underscore on _url looks like a convention that does not exist. I am renaming to data, decoded, entries, entry and url, and I am not restructuring anything. Pulling the three copies into one shared helper is tempting, since Lovemh and J8mh have nearly the same block. But the variants differ: LLmh handles a leading slash specially and passes qTcms_S_m_murl_e1, Lovemh passes qTcms_m_weburl, and J8mh adds entries unchanged. Merging them would risk changing behaviour, so I keep each in place and apply the same names to all three.

Nothing else moves. The split regex, the substring(0, 1) check, the host strings, the call arguments and the order of list.add stay identical. The existing comments about empty entries and scheme handling still apply and only need to read naturally with the new names. A test should feed a known encoded string through each source and confirm the ImageUrl list is unchanged. That covers a slash-prefixed entry, a "//" result and a host-less result in LLmh.